When a JSON body has an attribute whose value is not a primitive, or is otherwise malformed, attribute extraction throws IllegalArgumentException. Only the classification deserializer turns this into a bad-request error. Other deserializers should report bad input as a clear bad-request error instead of an unexpected failure.

Right now BaseDeserializer walks the object's fields and calls extractAttribute for each key and value. For a type that is not a primitive, that call can throw IllegalArgumentException, and nothing in the loop catches it. ClassificationDeserializer wraps its whole body in a catch for IOException and IllegalArgumentException and rethrows an InternationalizedException with Message.BAD_REQUEST and "Incorrect/unrecognized json format." Subclasses that lack such a catch probably let the raw exception escape, which the client sees as a server error. I'll catch IllegalArgumentException around the single extractAttribute call in the base class and throw the same InternationalizedException there. That gives every subclass the same behaviour. It also keeps the catch narrow, so an IllegalArgumentException from unrelated code is not relabelled as bad JSON.

With the base class handling it, ClassificationDeserializer no longer needs its IllegalArgumentException catch and can keep only IOException. Separately, AssetConformanceService.hasCycle dereferences the asset returned by assetService.get, which can be null when a child is posted before its parent in the same batch. It needs a null guard. A test should post a child before its parent and expect 204.